WeighingComponentsKt no longer lines up with the types its collaborators now use. The font-scale value from TypographyDefaults.fontScale, the carrier on a trip ticket, and the group selection handed to mapSelection are all declared with types that no longer match what those values are. The selection variants (SelectedItems, AllAvailable, NoneSelected) now share one base type with the other decision variants. The file needs to build again and say plainly what it receives. Screen behaviour must not change: typography, carrier mapping, and the resolved organisation.

Right now the two composable blocks store TypographyDefaults.fontScale(composer) in a FontScaleInfo local. The trip-ticket mapping reads tripTicket.carrier into a ContactInfo before passing it to LogisticsUiHelpers.mapContactInfo. mapSelection takes a GroupSelection. None of these match the current producers. fontScale now hands back a q08 (the name is unclear, but that is the type I have to use). The carrier field is a Carrier. The selection variants now sit under ScenarioBase, and SignGatewayCallbacks already tests AllAvailable against a ScenarioBase-typed decision. So I will retype the locals and the parameter and keep the variable names. That keeps the logic around them exactly as it is.

For mapSelection I could keep a narrower parameter and have every caller cast. But callers now hold a ScenarioBase, and the method already ends in fail() for any subtype other than SelectedItems, AllAvailable and NoneSelected. Widening the parameter fits that guard. The one real consequence is that sibling variants such as CertificateDecision or BannerDecision can now reach mapSelection through the type system, and they land in fail(). That is correct, because none of them describes an organisation pick. The null-check behaviour from groupSelection.getClass() does not change.

Elsewhere, the old pair-shaped selection payload in ContinuationLambda2, which is read through first and second, becomes KeyValue. The selection result itself now only carries the picked organisation in value, or null. I still need to check that mapContactInfo accepts a Carrier and that the q08 fontScale result fits the TextStyle.copy calls that follow. A test should cover four mapSelection paths: SelectedItems and AllAvailable both resolve through pickSelection, NoneSelected returns an empty result, and an unrelated ScenarioBase subtype fails. Another test should confirm that a trip ticket with a null carrier still maps to noCarrier.